The image-loading helper in ImageUtils leaks its media cursor whenever the query returns no rows, because the cursor is only closed after at least one row has been read. It can also crash when a row has no MIME type. Empty galleries should be handled cleanly, and rows without a type should be skipped.

Right now the cursor is closed inside the branch that iterates the rows, after the do/while loop. The comment next to it already says the close only happens on that path, so an empty result never reaches it and the cursor is left open. The fix is to close it once, after the loop's enclosing block, with a safe call, since the cursor may be null. That covers the non-empty path, the empty-cursor path and the null case with a single close. I'd rather do that than add a close to every branch. A try/finally would also work, but the simple trailing close is enough here and keeps the existing structure.

Separately, cursor.getString for the MIME column can return null. Assigning that to a non-null String throws. Making mimeType nullable lets the existing TextUtils.isEmpty check skip those rows instead of crashing. A test should query an empty result and confirm the cursor is closed, and it should include a row with a null MIME type.